In the trade list, a row whose tradeStatus is anything other than "1", "2" or "3" shows the status and action text of whatever row its recycled view held before. Such rows should show no status or action text, so stale labels never appear against the wrong order.

In onBindViewHolder of MyTradListAdapter, tv_status and tv_action are set only inside the switch on info.tradeStatus, which has cases for "1", "2" and "3" and no default. RecyclerView reuses holders, so for any other status both TextViews keep the last row's text, for example "待确认". The existing comment already says this is what happens. Visibility is handled in both branches further down, so only these two texts need to change. A default branch that sets both to empty strings is the smallest fix. Setting blanks before the switch would also work, but a default branch keeps every path in one place. A null tradeStatus would still throw in a string switch; I'm not handling that here. I'll update the comment to match.

The same pattern appears elsewhere. MyTradListBAdapter's switch and WithrdrawalRecordAdapter's cashStatus chain get the same fallback. EntrustAdapter needs its missing rows reset to "--" with the bar at 0. HotTalkListAdapter needs to track likes by position so a recycled view shows its own card's icon. The test should bind a row with status "1" to "3", then call setData with a single MyTradBean whose tradeStatus is "5", and assert that tv_status on row 0 is empty.